Pulling down to refresh the pre-order list does not reload the list the user is looking at; it probably just fetches the next page. Refreshing should reload the currently selected tab from its first page, so users see fresh orders. The sale coupon list should behave the same way.

Today the SwipeRefreshLayout listener calls getOrderList(true) and then hides the spinner at once, because the request is asynchronous. The true argument only suppresses the progress dialog and the "no more data" toast. Nothing in the listener resets the page or looks at which tab is checked, so a refresh probably continues from the current page. The sibling SaleFragment says as much: its refresh appends the next page instead of reloading page 1. The tab switch path, changeSchema, already reloads the chosen tab from page 1. Each radio button's id is set to its child index, so getCheckedRadioButtonId() returns 0 or 1, which is exactly what changeSchema switches on. Routing refresh through changeSchema therefore reuses that path rather than duplicating a page reset inside the listener. For the anonymous listener to read radioGroup, I need to make it final. SaleFragment gets the same treatment with fragmentRadioGroup.

One open point is whether changeSchema now shows the progress dialog or the "no more data" toast during a pull-to-refresh, since the suppressing true flag is no longer passed. I still need to check that. I also need to confirm how changeSchema handles a checked id of -1, in case no tab is checked. A test should pin down that refreshing after paging loads page 1 of the checked tab and replaces the list rather than appending to it.